Fragments that show theme-dependent text repeat the same few lines to read a string from the current theme. One example is the recipient list's delete confirmation title. I want that lookup done one consistent way, so the boilerplate and its cleanup step stop being copied between screens.

Today RecipientListFragment builds the delete confirmation dialog and sets its title in three steps. It asks the context's theme for `R.attr.are_you_sure_want_to_delete` through `obtainStyledAttributes`, reads index 0 with `getString`, then recycles the TypedArray. StarCashFlowReportFragment does the same for its date-filter dialog title. PrinterSettingFragment does it three times, for its port and IP validation errors and its success toast. Each copy is a chance to forget `recycle()` or to read the wrong index. So I'm routing all of these through the shared `ThemeUtil.getString(context, attr)` instead of keeping hand-rolled copies.

In this file, the single call replaces the lookup, and the `TypedArray` import becomes unused, so I drop it. I still need to check that this fragment imports ThemeUtil. The helper should return what the inline code did, including null when the theme does not define the attribute, so `mTitle.setText` behaves as before. A test should check that the dialog title matches the active theme's string for each theme.